The application class doesn't work. Its injector hook is named `a()`, not the `applicationInjector()` that DaggerApplication expects. It writes an unclear field `b` instead of injecting the Android injector. `onTerminate` throws a null exception. The app should start with working dependency injection and terminate without crashing.

Today EventScribeApplication overrides a method called `a()` that builds an AppComponent and stores `component.androidInjector()` into a field named `b`. That name and that field are unclear. The dagger.android base class calls `applicationInjector()` and injects its own androidInjector member, so this override probably never serves as the framework hook. The injector may never reach the base class. Separately, `onTerminate` calls `AppRuntime.INSTANCE.getClass()` and then throws null, which makes termination crash instead of delegating to the superclass.

I'll rename the override to `applicationInjector()`. Instead of writing the field directly, I'll pass `component.androidInjector()` through `DaggerApplication_MembersInjector.injectAndroidInjector`, which is the same injection path the new AppComponent file already imports. I'll keep reading `httpClientProvider` into `httpClient`. `onTerminate` will call `super.onTerminate()`. It is still worth checking that no caller uses the old `a()` name. A test should check that `applicationInjector()` returns a component, that the application's injector gets set, and that `httpClient` is non-null.